On the pause screen, pressing Continuar more than once in quick succession can leave more than one countdown running at the same time. Each of them can reach its finish, so the timeout logic fires more than once. Resuming should only ever leave one countdown live, so the finish behaviour happens exactly once.

Right now the Continuar handler clears isPaused and isCanceled and then builds a fresh CountDownTimer from timeRemaining. It never touches the timer that is already running. The existing comment says the old timer cancels itself on a tick where it sees the paused state. That tick may not have come yet when Continuar is pressed again. Also, because resume sets isPaused back to false, the old timer may never see the paused state and just keeps going. The result is two live timers, each reaching onFinish; the first one built in the earlier setup ends with finishAffinity.

I'll keep a field holding the current timer and assign it both where the first timer is started and where each resume creates one. On resume, I'll cancel whatever that field holds before building the replacement. I prefer this to adding more flag checks inside onTick, since cancelling directly doesn't depend on tick timing. A null check covers the case where nothing has been assigned yet.

A test should press Continuar twice rapidly and assert that onFinish runs once.